The login screen no longer builds. The LogInScreen composable's parameters have been renamed. The view model now hands out the last used email and the session through getter functions instead of properties. LogInActivity has to be brought back in line so the app compiles and login still works end to end.

LogInActivity passes `isAutomaticallyLoggingIn` to LogInScreen, reads `viewModel.lastUsedEmail` as a property, and observes `viewModel.session` directly. These names are part of a wider renaming across the UI layer. CredentialsView now takes `lastUsedEmail`, TaskListView takes `viewModel`/`shouldRefresh`/`onDrawerClick`/`onSelectTask`, and the map screen helpers have new names. The activity's call sites have fallen behind. I follow the new names rather than adding aliases or adapters, because the rest of the codebase has already moved. Two parallel spellings would only invite drift.

The changes are small. `isAutoLoggingIn` replaces `isAutomaticallyLoggingIn` as the screen argument. The view model's state field keeps its name, so I still read `isAutomaticallyLoggingIn.value`. `getLastUsedEmail()` and `getSession()` replace the property reads. Behaviour should stay the same: the observer still launches MainActivity once a non-null session arrives. I should confirm that `getSession()` returns the same LiveData each call, so the observer isn't attached to a fresh instance. A test should check that emitting a session from the view model starts MainActivity, and that the prefilled email reaches the credentials form.